When creating a blog in CreateBlogActivity, a sign-up step that comes back with no result (for example after a network error) makes the flow stop silently. The user gets no failure feedback and the screen may stay stuck waiting. Any step that returns nothing should end the sign-up as failed, the same way other failures are reported.

The sign-up chain in CreateBlogActivity is a series of LiveData requests, each watched with observeForever. Each observer removes itself on its first value. In the first step the value is a JsonObject, then a String, then a ResponseBody from a nested request. Right now every observer does a bare return when that first value is null, so the chain just ends. Nothing tells the user, and any progress state probably stays as it is. The existing comment even says a null first value "stops that step", which is the behaviour I want to change.

The fix is to call onCreateFailed() before returning in each of the three null branches, then reword the comment to say a null ends the sign-up as failed. I'm reusing the existing failure path and not adding a separate error message, so null failures look the same to the user as parsing or status failures. I should check that onCreateFailed is safe to call after the activity has stopped, because observeForever still fires then. A test should feed null into each of the three steps and assert that the failure handling runs exactly once.